AwardJoinInfo carries a set of public fields (content, duration, hasFreeze, hasPortrait, isNoContent, photoList, removeTimes, state, videoCoverUrl, videoUrl, voiceUrl) that nothing appears to use. They clutter the model and mislead readers about what it holds. The class should keep only what the app actually relies on.

AwardJoinInfo is a Protectable, Serializable meta class. Besides its private fields with getters and the public isWinner flag, it declares eleven public fields that look like leftovers of award-post content. The ArrayList import exists only for photoList. This cleanup is part of a broader sweep that also drops unused accessors and helpers elsewhere, such as parseAtContent in DisplayUtils, the getMessage getters on event classes, and the convenience methods on AccountManager. Before deleting, I still need to search the whole project for reads or writes of each field.

One thing to check: this is probably filled in by Gson from server JSON. Dropping a field only means that JSON key is ignored during parsing. It could also change the Java serialization of old persisted instances, so any cached copies need a look. The class has to compile without the import. A quick test should parse a sample payload and confirm that isWinner and praiseCount still come through.